On the order detail screen, paying a pending order with the balance option does not behave correctly. When the payment request succeeds, nothing tells the user, and they are left on the screen. When the request fails at the network level, or a third-party payment reports failure, the confirm button stays disabled, so the user cannot try again without leaving the page. Taps on the pay or cancel buttons can also crash the screen if the payment method or order status has not been filled in. The screen should confirm a successful balance payment and close, should let the user retry after any failure, and should not crash.

Today the `tv_cinfirm` handler branches on `payWay.equals("0")`, `"1"` and `"2"`, and the `tv_cancle` handler branches on `shopStatus.equals(...)`. Both values are fields that are probably filled in when order data loads. If that has not happened yet, they are null and the tap throws. Flipping every comparison to `"0".equals(payWay)` and the like makes a null value fall through quietly, and it is the smallest fix.

In the `toPayOrder` success callback, a successful response is handled only for `payWay` "1" and "2", which start the Alipay and WeChat flows. There is no branch for "0". A successful balance payment therefore does nothing visible. I'll add that branch: it shows the same "支付成功" toast used elsewhere in the file and finishes `MyOrderDetailActivity`. I'm finishing the activity rather than reloading the detail because a paid order is done here, and the list screen can reflect it. Whether the list refreshes on return still needs a look.

The button handling is uneven. The server-error branch already calls `tvCinfirm.setEnabled(true)`, but a transport failure never reaches `onSuccess`, so the button stays disabled. I'll override `onError`, call super, and re-enable the button there. The third-party payment result handler shows "支付失败" without re-enabling either, so that failure path needs the same call. On the success paths the button can stay disabled, since the order is paid and the balance path closes the screen anyway. The comparisons inside the success callback stay `payWay.equals`. `payWay` is passed to `toPayOrder` only after the null-safe checks pass, so it is probably non-null there.

Tests should cover five cases:
- Tapping pay or cancel with a null `payWay` or `shopStatus` does not crash.
- A successful balance payment shows the toast and closes the activity.
- A network error leaves the confirm button enabled.
- A failed Alipay or WeChat result re-enables it.
- The existing server-error message path still re-enables it and shows `msg`.